The FAQ screen, opened from the Mine tab's "llissue" entry, misbehaves whenever its question list fails to load. With no network, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. If the user backs out before the list arrives, the late answer still tries to update a screen that is gone, which risks a crash. When loading fails, the spinner should stop and the usual "网络异常，请稍后重试" toast should appear. Leaving the screen early should be harmless.

In IssueFra the request callback handles only success. onSuccess parses totalPage, calls finishLoadMore and finishRefresh on refreshLayout, and replaces the list on page 1 or appends to it on later pages. onFailure and onError are both empty, so a network failure leaves the SmartRefreshLayout in its refreshing state and shows no feedback. onSuccess also never checks whether the fragment still has a view, so a reply that lands after the user has left touches refreshLayout and the adapter of a screen that no longer exists.

My plan is to have onFailure delegate to onError, so that one path handles both cases. onError bails out when getView() is null, finishes both indicators and shows ToastUtil with R.string.httperror. It also steps page back by one when page is above 1, so a failed load-more fetches the same page again on the next pull instead of skipping it. onSuccess gets the same getView() guard at the top. Checking the view is simpler than cancelling the call on destroy, and it also covers whichever callback happens to fire. The comment that says indicators are never finished on error has to be reworded.

The test in MineJobsTest needs two scenarios. For the early exit, I hold the server's monitor so the request stays unanswered, open the FAQ, and drive the activity's controller through pause, stop and destroy. Then I release the server, wait on OkHttpHelper's client until the dispatcher has no running calls, and idle the looper, so the late onSuccess runs against a dead view without crashing. For the offline case, I shut the server down, open the FAQ again, and wait for the toast. I then read refreshLayout's internal state field reflectively and expect 0, meaning the spinner is gone. I should still check that 0 really corresponds to the layout's idle state.